The image list adapter can only look images up by position. Callers that know an image's file name, for example to select or restore a particular image in the gallery, cannot find where it sits in the list. I want a lookup by file name that gives a clear "not found" result.

Right now ImageListAdapter holds its entries in mImageInfoList and exposes them only by index, through the getter that returns an ImageInfo. Anything holding a file name has to walk the list itself. I'd rather keep that search in one place, on the adapter that owns the list, so callers don't reach into its internals.

The search is a plain linear walk over mImageInfoList that returns the first index whose ImageInfo has a file name equal to the one given. Entries can be null, and an entry's getFileName() can be null, so I skip both cases rather than risk a NullPointerException. For "not found" I return AdapterView.INVALID_POSITION (-1) and do not invent my own sentinel. Callers can then hand the result straight to Gallery or AdapterView selection code and check it against the standard constant, which means importing AdapterView. With duplicate names the first match wins. A test should cover a hit, a miss returning INVALID_POSITION, and a list containing a null entry.